The content ad consumer fills in the post with Java-style setter calls, and some of those statements end in stray semicolons. The rest of the Kotlin ad consumers are moving to idiomatic property assignment. This one should match them, so the code reads the same everywhere and does exactly what it does now.

Today, once a post is found, the consumer calls setDfpNativeCustomTemplateAd, setAdvertiserName, setAuthorURL, setAuthorUsername and setService on it. It chooses between URL and username by checking whether presentedBy passes toHttpUrlOrNull. Several of those lines end in semicolons, which Kotlin does not need. I am switching these calls to property assignment (post.dfpNativeCustomTemplateAd = …, post.authorURL = …, post.service = "flipboard"). That matches what the collection and storyboard consumers are getting.

The branch condition and the values assigned stay the same, so behaviour should not change. I leave setBrandSafetyAd as a call, as the collection consumer does. It probably has no matching property. Whether the other names work as properties depends on the item type exposing them, which I still need to check. A test should pin down both paths. For a URL-like presentedBy, authorURL is set. For anything else, or null, authorUsername is set and service is "flipboard".